ObserverWrapper no longer compiles because Observer2 now takes a type parameter, and the wrapper still refers to it as a raw type. The wrapper needs to keep adapting a plain function to Observer2. Its equality, based on the wrapped function, must work as before.

ObserverWrapper wraps a Function1<Any?, Unit> and implements Observer2 and FunctionAdapter. It reports the wrapped function through getFunction, so two wrappers around the same function compare equal and hash alike. Observer2 now appears to be generic. That means the supertype declaration and the `is Observer2` check in equals both use it without type arguments, and Kotlin rejects raw types. Since the wrapped function accepts Any?, the natural supertype is Observer2<Any?>. A narrower type argument would throw away values the function can already handle.

In equals I use a star projection, Observer2<*>, rather than Observer2<Any?>. Type arguments are erased at runtime, so only a star projection can be checked there. The check should also accept any Observer2 that is also a FunctionAdapter, whatever its type argument, as it did before. hashCode stays as it is, still based on getFunction(). The interface's callback method probably needs its parameter type reconciled with the generic declaration, and I still need to look at that. A test should confirm that two wrappers around the same function are equal with matching hash codes. It should also confirm that a wrapper is not equal to an object that is only one of Observer2 or FunctionAdapter.